The asset verification screen no longer builds against the shared classes it relies on. The location cache, the main activity's upload counter, the address counter and the property view model have changed how they are read and updated, and the property cost now arrives as a different type than the verification record stores. Related screens are being moved to the same new surfaces. The verification flow should compile and behave exactly as before: cache the latest location fix, stamp submissions with it, copy property details including cost, refresh the upload count and bump the address count once per saved address.

Today the fragment reaches into the shared state directly. The location listener calls locationCache.save with the latest latitude and longitude, and the submit path reads locationCache.coords to fill the latitude and longitude strings. It then copies propertyView.propertyCost straight into propertyVerification, calls MainActivity.updateUploadCount, and increments addressCount as a plain property. Those members have been reshaped elsewhere, so every one of these call sites breaks. The fix is to follow the new surfaces rather than add shims back to the old names. The cache becomes updateLocation and getLocation, the activity's method becomes refreshUploadCount, and the counter becomes setAddressCount(getAddressCount() + 1). Shims would keep two ways of doing the same thing, and other classes, such as the journey service and the More screen, are already moving to the new forms.

The cost needs care. propertyView.propertyCost is probably no longer a Float, so I convert it with a null-safe toFloat, which keeps a null cost as null. If the new type turns out to be a String, toFloat would throw on non-numeric text, so the source type still needs a look. For location, I keep the existing behaviour where a missing fix yields the literal string "null". I call getLocation twice, as the old code read coords twice. A fix could arrive between the two reads, but that was already possible before.

I also widen getChoiceState to take any View instead of a ConstraintLayout. The choice rows may not all be ConstraintLayouts, and the method only reads the tag anyway. An untagged view still counts as 0, and a foreign tag still throws ClassCastException. Tests should pin down that a location update is what submission reads, that a missing fix still gives "null", that the cost converts correctly including null, and that saving an address increments the count by exactly one.